The general settings screen looks up its title bar and playback switch views through IdHolder.ViewIds, a separate holder of view ids, and not through the generated R.id resource ids. Other screens, such as the local settings screen, are being moved off that holder. The two should not be kept in sync by hand. This screen should find the back image, the title text and the auto/memory playback switches through the project's own resource ids. It should behave exactly as it does now.

UniGeneralSettingActivity currently gets its views through findCachedView. It passes ids from IdHolder.ViewIds: title_left_image and title_center in setupTitle, and auto_playback and memory_playback in restoreSwitches. Those are the only uses of IdHolder in this class. The same names exist as resource ids under R.id, and the new alarm activities already use R.id.title_left_image and R.id.title_center directly. Keeping a second holder means one more place where an id can drift from the layout. If the holder's value ever stops matching the inflated layout, findCachedView probably returns null and the cast call fails at runtime.

The plan is to replace each IdHolder.ViewIds reference with the matching R.id constant and drop the IdHolder import. The class already imports com.mm.android.direct.qseeplus.R for drawables and strings, so nothing new is needed. I am not going to wrap the lookups in a helper or change the findCachedView caching. The viewCache keyed by id should behave the same whichever int is passed, provided the R.id values match the layout. The listener wiring, the drawable, the string and the PlaybackSettings reads all stay as they are. UniLocalSettingActivity gets the same treatment in step. I still need to look at any click handling in this class that compares against IdHolder ids, and at whether anything else keeps IdHolder alive before it can go.

A quick check should confirm that the screen opens and shows the back button and the general setting title. The two switches should show the stored auto and memory playback states, and tapping them or the back image should still reach onClick with the expected ids.